The wrapper that dispatches between the battery protection screen and the schedule screen still refers to types and helpers by unclear short names: U1.D_2 for the navigation controller, O.p_2 for the composer and O.d_2.V for the changed-flags helper. It also imports the screen entry points from packages other than app.welnolio. It should use the real Compose and Navigation types and the app.welnolio screen classes, so the code can be read and maintained like the rest of the app.

ComposableWrapper holds an id, a navigation controller, a ValbeVexViewModel and a changed int. Its invoke casts the composer argument and computes flags with O.d_2.V(changed | 1). It then calls BatteryProtectionScreenKt.JalviBexScreen for id 0, and ScheduleScreenKt.ScheduleScreen for every other id. The types U1.D_2 and O.p_2 and the helper O.d_2.V have meaningless names. The screen classes come from the schedulescreen and screens packages, while the wrapper lives in app.welnolio. I'll type the field and constructor parameter as NavHostController and cast the composer to androidx.compose.runtime.Composer. The flags call becomes RecomposeScopeImplKt.updateChangedFlags, which is probably what V stands for; the changed | 1 argument stays. The screen imports point at app.welnolio. Dispatch logic, the id switch and the Unit.INSTANCE return stay untouched. Only names move.

This only compiles if the screen functions now live in app.welnolio and accept NavHostController and Composer. Those files still need a look, as do the places that build ComposableWrapper with a controller. Related cleanup elsewhere, such as TutorialViewModel getters replacing raw getValue casts, has to line up too. A test should check that id 0 reaches JalviBexScreen and other ids reach ScheduleScreen. It should also check that each call gets the same controller, view model and updated flags as before.